Day cells in the month grid that carry more than one special event are supposed to rotate through those events once per highlight pulse, but in practice the rotation rarely happens, so extra events stay hidden. Separately, cells that scroll or page out of view keep their endless pulse running, which holds on to views that should be freed, and a cell that comes back into view should pick its rotation up again. The list rows showing special events have the same lifetime problem and need the same treatment.

Today the update listener in DayCell reads the "ACTIVE_INDEX" animated value, which runs 0→100→0 every 3 s, and advances specialIndex only on a frame where that value equals exactly 100. Frames land at arbitrary points in time, so a frame almost never hits the peak exactly, and the event seldom advances. I'll switch to edge detection: treat the pulse as at its peak once getAnimatedFraction() is at least 0.5, and advance only on the transition into that half, tracked with a pastPeak field. That gives exactly one advance per pulse regardless of frame timing; a tolerance window around 100 would either miss frames or double-fire. When the next repetition starts the fraction drops below 0.5 and pastPeak clears on its own, and a stale pastPeak after reattachment clears on the first low-fraction frame.

The pulse repeats forever and nothing stops it when the cell leaves the window. I'll cancel it in onDetachedFromWindow. The fade-in animator, when it ends, starts the pulse, and cancelling it counts as ending it, so I cancel fadeInAnimator first and pulseAnimator last. In onAttachedToWindow I restart the pulse only if the fade-in has already completed (fadeAlpha == 255) and there is more than one special, since a single event has nothing to rotate. SpecialEventCell reposts a handler task to cycle, so it needs the matching removeCallbacks on detach and startCycle on attach.

A test should drive frames through the choreographer and confirm specialIndex advances once per pulse, then detach a cell and check the pulse is no longer running, and confirm reattachment resumes it.